The print-setting transfer object for dish orders calls the Thrift runtime through single-letter methods and fields: `a`, `b`, `w`, `F`, `j`, and on `TField` just `.b` and `.c`. Nobody can tell what the serialization code does, and these names probably don't line up with the Thrift library the project builds against. I want the class to use the runtime's ordinary, descriptive API for comparing, reading and writing. Sibling setting objects are getting the same treatment. Its wire format and behaviour must not change: the same bytes in and out, and the same ordering.

The class has a standard scheme and a tuple scheme, and both are written against methods whose meaning I can only infer from context. In `read`, `iprot.j()` opens the struct and `iprot.l()` yields a `TField`. The code then checks `schemeField.b == 0` as the stop marker and switches on `schemeField.c` as the field id. `iprot.w()` reads the status integer, and `TProtocolUtil.a` skips anything unrecognised. On the write side, `oprot.a` is overloaded across struct descriptors, field descriptors, ints and bit sets, and `d`, `e` and `c` close things out. `compareTo` uses `TBaseHelper.a`. The scheme lookup in the top-level `read` and `write` keys on `iprot.F()`. The code is almost unreadable, and whether it links against the runtime the project uses needs a look.

I want to map each call onto the runtime's ordinary names by its role at the call site. The overloaded `a` gets split by argument. With a struct descriptor it becomes `writeStructBegin`, with a field descriptor `writeFieldBegin`, with an int `writeI32`, and with a `BitSet` plus width `writeBitSet`. The three trailing calls in the standard writer sit in the order field end, field stop, struct end, so they become `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`. On the read side, `w` becomes `readI32`, `b(1)` becomes `readBitSet(1)`, and `k` and `m` become `readStructEnd` and `readFieldEnd`. The `TField` members become `type` and `id`. The skip helper becomes `skip`, the comparator `compareTo`, and the scheme key `getScheme()`.

I'm not touching the logic; the rename is purely a mapping. An alternative the code hints at would be regenerating the whole class, or wrapping the runtime behind a local adapter that keeps the short names. Regeneration risks changing field descriptors and ordering. An adapter would keep the unreadable names in place. The other setting objects, such as `ControlSchemeManageSettingTO`, `DishChannelDifferenceSettingTO` and `OrderAutoMakeCompleteSettingTO`, are being moved onto the same names. Doing this class the same way keeps them consistent.

The edge cases all come from keeping behaviour identical. The tuple width stays 1 on both sides, and bit 0 alone controls whether status is written and read. When the bit is clear, the reader leaves the struct's prior status alone. In the standard reader, type 0 still ends the struct and triggers `validate()`. Field id 1 is only taken as status when its type is 8, the i32 type. Any other type on id 1, and any other id, gets skipped. The standard writer still calls `validate()` first and writes the status field without checking whether it is set. That behaviour stays as it is here. A missing scheme key still produces a null lookup and a NullPointerException, as the existing comments say.

I also need to check everything else that references the old names, so nothing half-converted is left. That includes the rest of this file and the further setting classes that change alongside it. If any class still calls `a`, `w` or `F` on the protocol, it probably won't compile once the runtime is the one with descriptive names.

Tests should pin the wire behaviour. A round trip through a standard protocol should preserve status. A round trip through the tuple protocol should too, both with status set and with it unset, and the unset case should leave a pre-populated target untouched. A hand-built stream should check the skip paths: one with an unknown field id, and one with id 1 carrying a non-i32 type. Finally, `compareTo` should order two instances by status the same way as before.